The parameter names on the contact-resource interface are misleading. Methods like addFriend, deleteFriend, getFriendCount and getFriends call their first argument a child nickname, and getUserNames calls it myName, but callers actually pass the user's token. The names should reflect that, so implementers and callers stop guessing what to supply.

In INebulaContactResource, four methods name their first argument childNickName and getUserNames names it myName. What implementations seem to do with that value (probably sending it as the caller's identifying token) doesn't match either name. This is part of a wider naming cleanup alongside descPath→destPath and newWeight→newWidth elsewhere. I'll call the argument userToken in all five methods and leave friendName, friendId and RosterItem alone. Reworking the signatures, for example into a typed token object, would break every caller for no behavioural gain.

In Java, parameter names on an interface don't bind implementations, so nothing breaks. Still, the implementing classes and any javadoc that mentions childNickName need a look, so the names agree across the board. No runtime behaviour changes. A compile of the implementers and callers is enough; there is no new logic for a test to pin down.